The comment list adapter loads each commenter's portrait and each video cover through Glide calls with unclear names such as `d_2`, `b` and `a`, and options typed as `g`. This is hard to read and review. It also does not line up with Glide's documented API. The image loading should read as ordinary Glide usage. Portraits and covers should still load with the same placeholder and sizing behaviour as today.

Right now the bind code builds an options object of type `g` from `ImageOptions.defaultOptions()` for the portrait and from `ImageOptions.withPlaceholder(null)` for the cover. It sizes each one with `.b(width, height)` from the view's current size. It then chains `d_2.c(context).b(url).a(options).a(view)`. Reading that, I can infer load, apply and into, but nothing in the names says so. I want the standard `Glide.with(context).load(url).apply(options).into(view)` chain, with `RequestOptions` and `override(width, height)`. The shared helpers in `ImageOptions` should return `RequestOptions` under names that say what they are for: `portraitOptions()` for head images and `coverOptions(null)` for covers. The portrait/cover split stays the same as before.

This can't be a change to one file. `ProductionAdapter`, `AttentionAdapter`, `LikeVideoAdapter`, `BlackListAdapter` and `VideoActivity` all use the same calls and the same `ImageOptions` helpers, so they move together. `ImageOptions` itself needs updating. `VideoActivity` also depends on renamed `NetworkUtils`, `ToastUtils` and `ApiRequests` methods.

I'm keeping the bind-time `getWidth()`/`getHeight()` reads as they are. An unlaid view still passes 0 for both sizes. How `override` treats 0 probably deserves a separate look. A test should check that the portrait uses the portrait options with the head URL, and that the cover uses the cover options with a null placeholder and the cover URL.